The game model's round-end flag is called "active", and the calls that set and read it use the same word. Yet it is set only when the round ends, when the score reaches the next-level score or lives hit zero. Code like "if active, remove the tile" reads backwards. The flag and its accessors need names that say the round is over, with no change in behaviour.

In BlueGuglTile, a tap that pushes the score to getNextLevelScore() calls gameModel.activate(), as does losing the last life. In GameScene that sets the active field, and update() checks it before the intro and spawning branches, so nothing more spawns. After 50 frames from lastTime it adds the ResultScreen. The tiles then use isActive(): draw() keeps animating while finished or not active, and getRemoveFlag() returns 1 once alpha is 0 or while active and not finished. The logic is right but the word "active" suggests a running game, the opposite of its meaning.

I could invert the flag so that active means "still playing", but then every condition in the tiles and sprites would need negating, which invites slips. A pure rename keeps every boolean as it is. So in GameScene I rename the field, both methods and the doc comments, and update every caller: BlueGuglTile, CamoBlueGuglTile, CamoGuglTile, GreenGuglTile, PlagueSprite, YellowGuglSprite and GuglOrangeSprite. I also reword the getRemoveFlag comment in BlueGuglTile. Nothing should change at runtime, so existing checks still hold. The flag should be set on reaching the next-level score or zero lives, and the remove flag should stay 0 for the tile that ended the round until it fades.